The "me" fragment (FormalFourMeFragment) still uses the gallery library's picker through cryptic single-letter types: `b_2` for a photo, `c` for the callback, and `e` for the picker. Its callback overrides two overloads both named `b`. The library now exposes readable names for photos, callbacks and the picker. Screens that pick photos should use these names, and this fragment should move with them. It should also take `ClickUtils` from the app's own util package, like the other screens. Uploading photos from the picker must behave as it does today.

Today the fragment imports `cn.finalteam.galleryfinal.b.b_2`, `d.c` and `d.e`. It builds a `PhotoAdapter` whose upload callback is `new e(photoCallback, context)`. The `photoCallback` field is an anonymous `c` with two methods both called `b`. One takes `(int, List<b_2>)` and passes a non-empty result list to `UserInfoPresenter2.uploadAvatars`. The other takes `(int, String)` and does nothing. Nothing in these names says which overload is success and which is failure, so the code is hard to read. The picker's API also now offers `model.PhotoInfo` and `picker.PhotoCallback` with `onSuccess`/`onFailure`, plus `picker.PhotoPicker`. The other photo screens (BaseInfoEditActivity, CardAuthenticationActivity, EduAuthSubmitInfoActivity) switch to those same names, so this fragment has to follow or it will stop compiling.

My plan is a straight rename with no change in behaviour. I swap the three imports and construct `new PhotoPicker(photoCallback, context)` for the adapter's upload callback. I make the field a `PhotoCallback` that overrides `onSuccess(int, List<PhotoInfo>)` and `onFailure(int, String)`. The body stays the same: the null and size check, then `uploadAvatars(resultList)`. Failure stays a no-op. I could wrap the old types behind an adapter instead, but that keeps the cryptic API alive, and the other screens are dropping it anyway. I also point `ClickUtils` at `com.belnenix.yiban.util.ClickUtils`, matching the other screens. The class still implements `ClickUtils.OnClickCallback` and calls `ClickUtils.bindClicks(this, ...)`, so I need to check that the new class offers that nested interface and method.

I should also check that `PhotoAdapter.setUploadCallback` and `UserInfoPresenter2.uploadAvatars` take the new `PhotoPicker` and `List<PhotoInfo>` types. If they don't, they need the same rename. A test should pin two things: a non-empty result calls `uploadAvatars` once, and a null or empty list calls nothing.